When a name fails to resolve, the message reads "Unresolved reference" plus the name, and it is built inside nabl-use rather than by the name-binding machinery. Implicit-graph uses and plain unresolved names should report the name binding's own error, "Unresolved reference", at the name's position, so that every case reports the same way.

Right now nabl_use_0_5 creates its own error task. It builds a message list that joins the string "Unresolved reference " with the name after stripping the name's annotations. It then calls task_create_error_on_failure_0_3 with the name, the partition, the choice task and that message. This puts a second message format next to whatever the name-binding layer reports. The tests expect exactly "Unresolved reference" at the name's line and column, for undeclared variables and also for implicit graph references like the one the outDegree() call relies on.

I'll replace the hand-built message with a call to nabl_unresolved_task_0_2, passing the name, the partition and the choice. The name-binding's own unresolved task then owns the wording. That task probably needs a check or a definition elsewhere. The Use(choice) annotation and the pop/return handling stay as they are. The compiler tests need updating from "Unresolved reference undeclared" and "missing" to the bare text. A new test should pin both positions, 1:19 and 2:27, in a small leaf function.